Several screens call our shared toast helper with Android's `Toast.LENGTH_SHORT` as the third argument. That argument is the helper's tip mode, not a duration. In the image preview, for example, this happens when the photo info can't be read or the storage permission is missing. Elsewhere the same helper is given a real mode, such as the failed mode.

Passing a duration constant into a mode slot is misleading. If the two value sets ever diverge, these calls could show the wrong style. The wanted outcome is that every such call states the plain, default tip style explicitly and no longer relies on Android's Toast constants.

In this activity, `ToastUtil.show` is called three times with `Toast.LENGTH_SHORT` as the last argument. Two calls report a missing image path, from the download click and the long-press menu. The third, in `longPress`, reports missing write-storage permission. The other screens use the same parameter for modes like `ToastUtil.TIP_MODE_FAILED`, so it is a style selector. `LENGTH_SHORT` only works here if its integer value happens to match whatever mode the helper treats as plain. I still need to check which value that is in `ToastUtil` to be sure the visible result stays the same.

The code itself suggests two fixes. One is a two-argument overload that hides the mode. The other is to keep the Android constant and add a comment. I prefer passing a named default mode, `ToastUtil.TIP_MODE_DEFAULT`. It reads the same way as the existing failed-mode calls and keeps every call explicit about its style. It also stops the helper's mode values from being tied to Android's duration constants. Once these three calls change, `android.widget.Toast` is no longer referenced in this file. Assuming nothing else uses it, the import goes too.

The same substitution belongs in the help, network diagnosis, settings, personal picture and select-members screens. Each of those files should drop its `Toast` import only if no other use remains, which still needs a look per file. A test or review check should confirm three things:
- No `ToastUtil.show` call in the project still passes a `Toast.LENGTH_*` constant.
- The three messages here still appear with the plain style, with no failure or success icon.
- The failed-mode calls keep their distinct appearance.